When data saving settings are logged, every setting should be recorded as explicitly set, including ones that are off. Today there is no logged form that does this, so a setting that is off cannot be told apart from one that was never recorded. The adaptive data saving setting should be logged only when it is offered, which is when the "adaptive_data_saving" feature is on, and it should then follow the data saver switch. Separately, the master switch on the data saving settings screen must stay on while any data saving option is on, and turn off only once all of them are off.

The repository that builds data saving settings, DataSavingSettingsRepository, takes a FeatureFlags as its last constructor argument. I reach its settings-to-log conversion through a DispatchingFunction of kind 4, which hands a DataSavingSettings to the repository's toProto. I am adding the logged message, DataSavingSettingsProto, with one boolean per setting and a has-bit per field. There is also a SettingsChangeProto that carries a latency, the new settings and the previous ones. Whether adaptive data saving is offered comes from DataSavingPromptController.isAvailable, which only checks the "adaptive_data_saving" feature flag. Its value comes from computeValue, which just returns dataSaverOn.

The important rule is that the six always-present settings carry their has-bit even when their value is false. If only true values were marked, an off setting would look the same as a missing one in the log. Adaptive and quality picker are conditional, so their bits should be set only when they are offered. I am tying these bits to availability rather than to the value, so the log can show whether a setting was offered at all.

The master switch on DataSavingPrefsFragment, reached through DispatchingFunction kind 3, should pass the settings through unchanged. It should keep the switch checked while any option, such as autoPlayRestricted, is still on, and clear it only when every option is off. A switch that mirrors just one field would be wrong here.

The tests should pin down these points. With default flags and only dataSaverOn and mobileRestricted set, the bit field should be exactly 0x1f80000, and autoDownloads should read false while its bit is still set. After enabling "adaptive_data_saving", the bit field should gain 0x4000000 and adaptiveEnabled should be true. To build the repository, I need a ProtoStore stub that returns immediate futures, a null snapshot and an empty event stream, plus Runnable::run as the executor, so that nothing runs asynchronously. For the fragment, I set a CheckBoxPreference on masterSwitch in checked state. The test then checks that it stays checked while autoPlayRestricted is true and that the same settings object comes back. Finally, it checks that the switch unchecks once autoPlayRestricted turns false. The quality picker path needs its own look at how its availability is decided.